Showing the enter-code snippet row in search results crashes whenever the adapter has no listener, or its listener does not handle search bar events. The row should still appear in those cases, with its actions simply not wired to anything.

Today the adapter builds view type 1023 by hard-casting its nullable listener to SearchBarViewModel.SearchBarListener and passing it to EnterCodeSnippetHolder.create, which requires a non-null listener. A null listener, or one of another type, makes that cast throw while the holder is being created. The cast has to become a safe cast. Once it can yield null, the factory's parameter must accept a nullable SearchBarListener. I prefer that to a placeholder listener or a skipped row: the screen keeps showing the snippet, and having no handler is stated openly in the type.

The nullable value goes straight into the SearchBarViewModel constructor. I still need to check that it accepts a nullable listener and calls it null-safely, or make it do so. A test should build a 1023 holder with a null listener and with an unrelated listener, and expect no crash in either case. It should also confirm that a real SearchBarListener still receives the snippet's callbacks.